The "Me" screen's HTTP failure callbacks and its activity-result override use unclear parameter names (state, code, i, ii, intent). One callback also compares against a bare 500218 to decide whether to hide the server message. Because of this, the code is hard to read and it is easy to pass arguments in the wrong order. The names should say what each value is, and the session-expired check should use the shared, named value. Behaviour stays unchanged.

Two anonymous HttpCallback subclasses in this fragment override onFailure(int state, String code, String msg). The first hides loading and toasts msg. The second toasts msg only when userInfo is non-null and state is not 500218. Naming the integer "state" and a string "code" makes the reader wonder which one is the actual error code. I'm renaming them to code and message to match the meaning, and leaving msg as the value that is toasted so nothing observable changes. Instead of the literal 500218, I'll compare against HttpManager.CODE_SESSION_EXPIRED. That needs the HttpManager import. I should confirm that the constant exists there and really equals 500218, because otherwise this silently changes which failures are suppressed. I'll also update the comment to say "code" instead of "state". It still cites 500218, which is fine as long as the constant matches.

onActivityResult(int i, int ii, Intent intent) gets the standard names requestCode, resultCode and data. It still calls super and forwards the same three values to imageUploader only when it is non-null. Since Java overriding ignores parameter names, no callers change. A useful check is that a 500218 failure while logged in still shows no toast, and that any other code does show one.